The driver tests each carry their own copy of the "let the main looper and HTTP threads run until the screen gets there" loop, and some use a per-call seconds budget alongside the minute-long busy-machine cap. I want one shared wait with the same minute of wall time everywhere. Then the tests behave alike, and a busy machine never fails a test early.

Right now the base class's idle(until) builds its own deadline from Driver.BUSY_MACHINE_NANOS. Each pass it idles the main looper for 500 ms, checks the condition, and sleeps 200 ms. It throws "the screen did not get there" once the time is up. InsuranceJobsTest's settle repeats the same loop with an extra seconds step count. Driver.shows also takes a seconds argument that only matters as a floor beside the wall-clock bound. That is the same logic in three places, plus numbers like 5, 8, 10 and 20 that do nothing useful next to the minute cap.

I'll move the loop into Driver as awaits(until), which returns whether the condition came true. idle keeps its own assertion message and delegates to awaits. settle drops its seconds parameter and leaves failures to the assertions that follow it. shows loses its seconds argument, and the callers in accepts, boards and StreamJobsTest go with it. Once nothing outside Driver reads BUSY_MACHINE_NANOS, it can be private. The Looper and Duration imports move into Driver. A failing wait should still end in a clear assertion, whether that is the thrown error or the caller's assertTrue.